The doc comments in the route screens file, and in the station-choice and timetable-tab files beside it, keep talking about "the first commit": its bodies, its lambdas, pieces that commit "holds nowhere", screens "written from" their routes because no body existed there. A reader of today's code cannot act on any of that. It points at a moment in the repository's history instead of at the code in front of them. The comments should describe each screen and helper by what it does and by the pieces it uses, with no reference to any commit, so they stay true as the code moves on.

Right now the header comment over the route screens says they have "no first-commit body" and that their "lowered bodies are missing", with only restart lambdas and route arguments "in the first commit". The KDoc on TimetableSelectStationContent says the screen's own body "is written nowhere". The ones on MapSearchStationRoute, SentReportContent and WithdrawnScreen credit pieces such as LocationPermissionCallback, StationSearchContent, ScreenLambda kind 2, SentReportAction and TorvofenScreenLambda 1 to "the first commit". An inline comment in TimetableSelectStationContent does the same for LocationCodeHandler. None of this changes how anything runs. It does make every comment depend on history that a maintainer has no reason to look up.

The cause is just wording. The comments were written against a fixed point in history, not against the code. Each one already names the real collaborators, such as TimetableSelectInitCoroutine, StationScreenContent kind 0, TimetableSelectScreen, collectSentDone and NavigationAction 24. So the fix is to keep those names and drop the history framing. I rewrite the header to say that these are route screens named only by their restart lambdas and their routes' arguments, each built from its route, its arguments and its view model. "The first commit's body" becomes "its body", and "the first commit's X" becomes plain "X".

One option the code itself suggests is to cut these comments down to one line each, since some are long. I'd rather not. The lists of pieces, like kind numbers and which lambda handles which button, are the useful part for anyone tracing a tap to its handler. The parenthetical "(no first-commit enclosing body; written from its route)" on SentReportContent shrinks to "(from its route)". That keeps the one fact still worth knowing, where the screen's shape comes from. I also have to keep the sentences grammatical after the cuts. The MapSearchStationRoute KDoc ends up reading "in StationSearchContent mode 0". The SentReportContent one becomes "sends them by ui.report.SentReportAction", with the line break moved so it still reads as one sentence.

The same phrasing turns up in the files next to this one. The timetable tab's KDoc says its states come from its callers because "the first commit holds no enclosing body". That becomes "as its callers hand them". The station-choice file has a header about pieces "the first commit holds nowhere", and its notes on SelectStationTopBarActions, SelectStationScreenContent, stationRows and mirrored cite "the first commit's" ViewModelActionDispatcher 0, edit button, list bodies and station rows. I edit those in the same pass so the wording stays consistent. The phrase probably appears in more files still, so I should search the whole project for "first commit" and for "written nowhere"-style remarks and clear them all together.

The edge cases are all about accuracy. I must not drop a real identifier along with the history words. I must keep kind numbers such as kind 0, 1, 2 and 4 and mode 0 exactly as they are. I must not reword a comment into saying something the code doesn't do. For example, the WithdrawnScreen note should still say that the OK goes back to the my page through NavigationAction 24. Only comments and KDoc change. No declaration, signature or statement is touched, including the private mirrored helper that both this file and the station-choice file define.

There is no behavior to test, because the compiled output should be the same. The checks that matter are that the project still builds, with no broken KDoc brackets such as [choosing] and [list], and that a project-wide search for "first commit" comes back empty afterwards. If the project runs a doc or lint step, it should pass as before.